DbBackupHelper's singleton survives after the running application is replaced, as happens between Robolectric tests. Backup and restore jobs then go to a stale application's job scheduler, so a test's scheduled jobs never appear. The helper should always work against the current application.

Today getInstance does double-checked locking on a volatile static and builds DbBackupHelper once per process. Nothing ties that instance to the Application that was live when it was built. When a test runner swaps in a fresh application, later calls still reach the old helper, and it probably schedules through the old application's JobScheduler. A test that calls getPendingJob on the new app's scheduler then finds nothing. Adding a reset hook would need every caller and test to remember to call it. Instead I record AppGlobalContext.getApplication() in a final field at construction. I treat an instance whose application differs from the current one the same as a null instance, in both the outer check and the inner check.

The comparison is by reference, so an ordinary single-application process keeps one instance. AppDatabase needs the same treatment, since it caches Room built against the old context. I give it a static instanceContext that is compared in its synchronized getInstance. A Robolectric test should cover the full path. It inserts a note, forces a backup, and runs pending job 200. It checks that backup1.zip is non-empty, adds a second note, and triggers corruption with the count at 2. Then it runs job 100 and asserts that memo.corrupt sits under backups and that only n1 survives.